The fragments in the over-Wi-Fi pairing module no longer agree with the APIs they call. Each screen reads the layout id, the progress-bar flag and the tips switcher in its own style. Each also passes different argument names to the shared image-or-animation helper (view/rawResId/trackingName here, animationView/animationName/objectType elsewhere), so the call sites do not line up with one signature. The screens should call these shared APIs one consistent way and build cleanly. What users see must not change: the same images, animations, progress handling and tips on every screen.

ApplianceConnectionFragment inflates its content with getContentLayoutId(). It reads the progress flag with viewModel.isProgressBarVisible(). It wraps the progress observable in autoDispose(...) before subscribing, and it pushes tips into the switcher with setElements(...). For the Lottie view it calls updateImageOrAnimation with view, rawResId and trackingName, and for the product image with view, imageResId and trackingName. The sibling fragments do the same job with other names: animationView/animationName/objectType/repeatCount, rawResource/assetImageName, imageOrAnimationView/drawableResId/imageFlowKey, animationRes/animationKey. One shared helper cannot accept all of these named arguments.

The root cause is that the shared pieces are Kotlin properties and one Kotlin function, while the callers were written against getter-style methods and loose parameter names. ApplianceConnectionErrorWifiWrongPasswordFragment already declares `override val contentLayoutId: Int`, so the Kotlin callers should read it as a property, not through getContentLayoutId(). I am aligning every call to one vocabulary: imageView, defaultAnimationResourceId, defaultImageResourceId, resourceIdKey and repeatLottieAnimation. I am keeping named arguments rather than switching to positional ones. The helper has separate, optional defaults for an image and for an animation, and positional calls would make it easy to pass a drawable where a raw resource belongs. I am also moving autoDispose to the trailing extension form after observeOn, so the chain reads in the order it runs.

The behaviour has to stay identical. isProgressBarVisible is still read once per view creation and passed into startObservingApplianceConnectionProgress, which decides whether completion waits for the bar animation. Emissions are still moved to the main thread before any handler touches views. An empty tips list still hides layoutEndingPairingTips, and each tip id is still resolved through viewModel.getString before it is assigned to elements. One thing still needs a look: whether the extension autoDispose binds to the same lifecycle scope as the old wrapper, because a different scope could leak or cut off progress updates. The same renames have to land in CheckLocationFragment, CongratulationsFragment, the three-times error fragment, VideoHowToFragment, PlaceProductFragment and PairAccountWithApplianceFragment. Any other caller of these APIs in the module probably needs the same treatment.

Tests should check three things. First, that updateImageOrAnimation uses the resource behind resourceIdKey when one exists and otherwise falls back to the default image or animation. Second, that repeatLottieAnimation = 0 still plays once. Third, for this fragment, that a progress-visible configuration shows layoutWithProgress, a hidden one shows layoutWithoutProgress with both assets set, and an empty tips list hides the tips section.